The record screen's binding exposes its delete button as `ivRight`. That name says nothing about what the button does, and it does not fit the view names used by the other screens' bindings. The delete button should be reachable under a name that matches its role in the layout. This keeps binding fields predictable for anyone wiring up click handlers.

Right now ActivityRecordBinding holds four final view references: touchImage, ivBack, ivRight and tvSave. Its constructor assigns each one once and passes a local field count of 0 to ViewDataBinding. The ImageView in the ivRight slot is really the delete control, so it should be named tvDelete, like the layout id. The other bindings are being brought in line with their layout ids in the same way, for example ivBack, tvSave, tvRepair and rvSize. I am renaming the field and the constructor parameter instead of adding an alias, because aliases would leave two names for one view. Its type stays ImageView, even though the name now carries a tv prefix.

Anything that still refers to ivRight will break. That probably includes the generated Impl subclass, which passes this argument in order, and the record activity's click wiring. Both need a look and an update. The layout XML id must be tvDelete so that the binding maps to it. I am also rewording the comment on the count of 0 so that it matches onFieldChange returning false, and I am adding a class doc. A build that compiles the activity against tvDelete, plus a tap on delete that reaches its handler, would cover this.